The section menu's switches show the opposite of reality. "Show section" reads on when a section is hidden, and "Show title" reads on when the title is hidden. The title switch can't be used on a normal visible section but becomes usable once the section is hidden. "Change title" stays available in cases where it shouldn't be. The switches should show what is actually displayed. "Show title" should work only while the section is visible, and "Change title" only while both the section and its title are shown.

In the menu builder for a selected Section, the "section_menu_show_section" switch is seeded with getHidden() and "section_menu_show_title" with getTitleHidden(). Both labels say "show", so each switch displays the inverse of the real state. The enable state is also reversed. The title switch gets !getHidden(), and the change-title entry gets !getTitleHidden() || !getHidden(). The nearby comments and the expected behaviour suggest that this Boolean slot of SwitchItem, and the one fed from z3, probably act as a "disabled" flag rather than an "enabled" one. The Boolean.FALSE passed for the show-section switch fits that reading. I still need to confirm it against SwitchItem before relying on it.

For the switch values, I read the positive fields visible and showTitle on Section directly. I don't negate the getters at each call, which keeps the value matching the label. I need to check that these fields probably mirror getHidden()/getTitleHidden() and are what TileMenuItem toggles. For the flag, I pass getHidden() to the title switch, so it is blocked only while the section is hidden. I change z2 to getTitleHidden() || getHidden(), so "Change title" is blocked when either the title or the section is hidden. The old rule blocked it unless both were. The show-section switch stays unblocked for non-fixed sections, and fixed sections still get no such switch.

A test should open the widget section's menu on a visible section and click "section_menu_show_title". That click must take effect, which proves the switch is usable and starts on. The section's showTitle should then read false, while unrelated edits such as the height change are still stored.